The customer details screen loses its scroll position whenever the composable recomposes. A new scroll state is created each time, so the content snaps back to the top. When the caller passes no scroll state, the scroll position should persist across recompositions.

CustomerDetailsContent takes a scrollState parameter whose default is ScrollState(0). Default parameter expressions are evaluated on every call. Each recomposition that relies on the default therefore gets a fresh ScrollState at offset zero. The verticalScroll modifier then sees a new state object and the user's scroll position is thrown away. With values like isSelected and the location verification state changing, recompositions here are probably frequent, and the list jumping back to the top is the visible result.

The fix is to default to rememberScrollState(), which keeps the state across recompositions and saves it across configuration changes. That requires importing it from androidx.compose.foundation. Callers that pass their own state are unaffected. Hoisting the state into every caller would also work, but it is unnecessary churn when the default can simply be correct. A UI test should scroll down, trigger a recomposition (for example, by toggling isSelected), and assert that the scroll value is preserved.